Taps on this role-permission screen go through a repeated-tap guard that is one of several near-identical helpers spread across the app. They sit in different packages under different names, and each has its own callback name. The same goes for the helper that supplies each function's permission details. All screens should share one tap-guard helper and one details source, so that double taps behave the same everywhere and nobody has to work out which variant a screen uses. This screen must keep working exactly as it does today.

The permission screen builds three anonymous click listeners from app.util's SafeClickListener. Each is constructed with resources and overrides onSafeClick. On a child row, the icon adds or clears one detail bit, clearing it with getFunctionValue() & ~detail.getValue(). On a group row, the icon sets or clears all of the function's details through hasAllDetails and maskWithoutDetails. The group container toggles expansion through listView.isGroupExpanded. Rows that are not editable disable the view and icon and get no icon listener, though a group row's container still gets its listener. During setup, a loop fills functionNames and functionDetails by index, and the details come from FunctionDetailUtil.getDetails(functionId).

The trouble is duplication rather than wrong behaviour. Other screens guard taps with f2.SafeClickListener, which takes no arguments and exposes a public callback. Some use SimpleClickListener with onSingleClick, and popup menus use MenuItemCallback. I am moving this screen to the shared DebouncedClickListener in app.ui.helpers. It keeps the constructor taking resources and a protected callback, onDebouncedClick, so only the class name and the override change, and the bodies stay exactly as they are. The details lookup moves to FunctionDetailFactory.getFunctionDetails. This path is sensitive: the comment says functionDetails must be filled before the step that follows it and before the adapter is built. I need to confirm that the factory returns the same details for every id, including ids with no details, where it must keep whatever empty or null result the old helper gave.

The same swap is happening in the other screens at the same time. One concern is the activity that used the no-argument f2 variant. It now has to pass getResources() and turn its public override into a protected one. I still need to check whether anything else references the old listener classes or FunctionDetailUtil before they can go.

Tests should cover the following. Tapping a detail icon flips exactly that bit. Tapping a group icon sets all details, or clears them when all are already set. Tapping the container expands or collapses the group without touching the value. The icons of disabled rows stay inert. Two quick taps on an icon should probably count as a single toggle, matching the old guard. For each function id, the functionDetails map should hold the same contents as before.